In the Robolectric test harness, anything that binds the sign-in service gets no binder back, because Robolectric does not bind real services by default. Sign-in flows therefore cannot be exercised in tests. Every test using the harness should get a working sign-in service binder without setting it up itself.

The AppRun constructor currently starts the media server, points the ssdp_search_host and ssdp_search_port preferences at it, and turns Wi-Fi on. Nothing in it registers a service binder. When the app binds LoginService, Robolectric returns no binder, so sign-in never completes. A sign-in test written against this harness has to register the binder itself through shadowOf(run.app).setComponentNameAndServiceForBindService. That works for one test, but every test whose path reaches sign-in would need to repeat it, and the splash screen's automatic sign-in probably does too.

I'll do the registration once, at the end of the AppRun constructor. It maps a ComponentName for LoginService on the app to the binder from Robolectric.setupService(LoginService.class).onBind(null). onBind(null) assumes LoginService ignores the intent passed to it, which I should check. A test that still registers the binder itself only overrides the same mapping, so it stays harmless. To confirm the change works, a test should run the sign-in flow and get a real result: a refused wrong password, and MainActivity starting after the correct one.